The shared request and toast helpers have moved. The toast helper used to be ToastUtils in com.dangdang.core.util and is now ToastManager in com.dangdang.core.utils. The add-to-cart request used to be AddToCartRequest and is now AddCartRequest, and its result fields have new names. The discovery code still refers to the old names, so it no longer builds against the updated core library. The rich detail add-to-cart handler needs to compile again and keep its current behaviour: a success toast, the server's error message on failure, and opening the cart in the bulk-add case.

Right now doAddCart builds an AddToCartRequest with the context and isbn, turns off the request's own toast, shows loading and sends it asynchronously. In the callback, if checkResponse passes and getErrorCode is 0, it shows "成功加入购物车" through ToastUtils. On failure it compares the request's bookCount field with getBookNum(). If the two are equal, or type is not 1, it shows getErrorMsg and returns. Otherwise it dispatches "cart://". Three of these references point at a class or field that the core library has renamed, so the only fix is to repoint them. No logic needs to change.

The main thing to watch is the count field. Before the rename this file read bookCount, and RichDangDuLogic read addedCount for the same comparison. After the rename both should read prodCheckCount, which is the field RichDangDuLogic is moving to. The comment in the else branch says it checks this count against getBookNum(), so I'm updating the comment to name prodCheckCount as well. A leftover shim or local alias would keep the mismatched field names alive, and I'd rather not have that. Note that the collection screen reads productTotal instead of cartCount, which is a different field. I should confirm that prodCheckCount really carries the count this comparison expects.

Several other places need the same renames: RichDangDuLogic, the book-list and collection callbacks, and the video product fragment. Any remaining users elsewhere in the project still need checking. Tests should cover three cases. A successful response shows the success toast. A failure where prodCheckCount equals getBookNum(), or where type is not 1, shows the server message and does not navigate. A failure with type 1 where the counts differ opens the cart.